The version-update download listener still reads and writes the stored download value on the update activity through its "percent" accessors. The activity is moving to "progress" naming for that value, so the listener has to follow or it stops compiling. Nothing users see should change: the value is still stored, logged and shown on the progress button exactly as today.

Today onProgress stores progressInfo.getPercent() on the activity through VersionUpdateActivity.setPercent, logs it by reading it back with getPercent, and, when mProgressBtn exists and the download is not finished, sets state 1 and passes the stored value to setProgressText. A stored 0 goes as 1.0f, any other value as itself plus 0.0f. With the accessors on the activity probably being renamed to setProgress and getProgress, every call here has to switch to the new names. I am keeping it a pure rename rather than handing progressInfo.getPercent() to the button directly. Writing first and then reading back is what keeps the log line and the button on the same stored value, and the comment in this method says so.

The edge cases stay as they are: a null button still only stores and logs, finish still wins over any percent, and 0 still maps to 1.0f. I still need to search the project for other callers of the old percent accessors, since the other listeners and the activity itself probably use them too. A test should check that after onProgress the activity holds the reported value, that 0 reaches setProgressText as 1.0f, that 37 reaches it as 37.0f, and that a null button does not throw.